The test covering the PDF theme picker in the data export screen has a vague name and a misleading comment. Its name should say what it checks: the picked theme is framed, and the picked page size becomes the export's page size. The comment should match the sample assertion.

The test is currently called pickedPdfStyleIsAppliedToTheExport. It saves a grid and an entry, taps the night theme, then lays out the theme list. It asserts that the third child has a top padding of 10 and the first has 0, which is the "framed as picked" state. After that it reads the sample WebView's last loaded data. The comment above those assertions says the sample "shows in its dark style". That overstates what a check on the loaded HTML can prove, because the check can only see that the page links its dark stylesheets. The test name says "style", which hides the two separate things the test pins down. The rest of the body probably asserts the page size of the exported file as well, so I still need to confirm that before I rename.

I plan to change only the wording and leave the test logic alone. The new name will be pickedPdfThemeIsFramedAndPickedPageSizeIsTheExportsPageSize, and the comment will say the night sample "links its dark stylesheets". No other code depends on a test method name, so nothing else needs to change.